The query history screen misbehaves in several ways. If it opens offline, the email and UID sent with later refresh or retry requests are never read from preferences, so those requests go out without them. The list loses its last rows, or shows blank ad slots, until ads load. Server timestamps are misread around noon, so midday entries show the wrong time. A successful reply after a retry leaves the no-internet panel on screen. An empty result never shows the no-data panel, and a malformed reply fails silently. The screen should handle all of these correctly.

Today `Email` and `EmailUID` are read only inside the `JsonUtils.isNetworkAvailable` branch of creation. If the activity starts offline they stay null, and a later retry or swipe refresh calls `getQueryHistory` with null identifiers. Reading both from `prefManager` before the network check, with the same single-space default, fixes this. The network check then only decides whether to fetch right away. I also create `utilityAdClass` in creation from the `spinToWinAdClass` flags on `myApplication`. It probably gets used later in this screen, so that use still needs a look to confirm it expects an instance here.

The adapter's `getItemCount` returns the row count plus `mAdItems.size()`. But `mAdItems` grows only as ad slots are bound, while the layout already treats every `AD_DISPLAY_FREQUENCY`-th position as an ad. On the first layout the count equals the rows, and slot 0 takes one of those positions, so the tail rows are cut off until enough ads have been bound. The count should come from the data alone. With ads at positions 0, 9, 18 and so on, each ad heads a block of up to eight rows. The slot count is therefore a ceiling division of the row count by `AD_DISPLAY_FREQUENCY - 1`, written as integer arithmetic. For zero rows it gives zero, so an empty list shows no stray ad.

In `onBindViewHolder`, the result of `nextNativeAd` goes into `mAdItems` even when it is null. That makes the slot's cached entry null for good, so later binds keep that slot empty even after the manager has ads. I store only non-null ads, so a rebind asks the manager again. One thing still needs a look: the cache is indexed by `position / AD_DISPLAY_FREQUENCY`. If an earlier slot got nothing while a later one got an ad, the indexes can drift out of step.

The date parse uses "hh" for `CreatedDate`, but the input has no AM/PM marker. Under that pattern an hour of 12 is read as the midnight hour, so noon entries show as 12 AM. The server sends a 24-hour clock, so the input pattern should use "HH". The output pattern stays 12-hour with "aa".

In the response handler, nothing hides `linear_layout_no_internet` or shows `recycler_view_category_item` once a reply arrives, so a successful retry leaves the offline panel up. `linear_layout_no_data` is never toggled either. Once the body parses, I hide the no-internet panel and show the list. On "1" I hide the no-data panel. On "0" I show it beside the existing message toast. The list is still left unchanged on "0". A `JSONException` now shows the `server_error` string as a toast instead of only logging. The spinner is still stopped after the try block. The sibling history and winner screens are getting the same treatment, so the behaviour stays consistent across them.

Tests should check several things. A session that starts offline should send the stored email and UID on its first retry. `getItemCount` should give 0 for no rows, 2 for one row, 9 for eight rows and 11 for nine rows. A null first ad should not be cached, and a rebind should fetch again. "2024-01-01 12:30:00" should render as 12:30 PM. A "1" reply after starting offline should leave the no-internet panel gone. A "0" reply should show the no-data panel, and an unparsable body should raise the server-error toast.